The drawing and movement code in GameBoard is cluttered with local variables that only copy another value and are never changed. drawObjects takes a Painter and immediately copies it into a second variable used for every draw call. The one-way tile check copies the loop index into another name. The object-movement code copies iW and iH into temporaries just to assign them to dirX and dirY. These duplicate names make the code harder to follow. I want them gone, with every use pointing at the original value, and no change to what is drawn or how objects move.

In drawObjects, the first thing the method does is assign its painter parameter to a local called usedPainter. Nothing reassigns it afterward. Every later call uses that local: drawParticlesAt when GameScreen.mode is 2, drawNeighborTiles and the ring, animal and solved-state sprites for area type 0, both arrow sprites, the straw sprite, and the four corners of the selector. Further down, in the loop that checks one-way tiles of types 1 to 4, the loop index i is copied into chosenIdx. That copy feeds the Log.enter message and the four getType comparisons that set nextDirX and nextDirY. In the movement block that runs when selectedIndex is not -1, iH and iW are copied into iFixCursorY and iFixCursorX, and those are only read once, to set dirX and dirY.

None of these aliases holds a value that differs from its source at any point. The painter alias is never rebound. chosenIdx is declared inside the loop body and i does not change between the copy and the last read. The cursor temporaries are read right after they are assigned, with nothing in between that touches iW or iH. The extra names add no meaning and make a reader wonder whether the values are meant to diverge. The cleanest fix is to delete each alias and use the original name directly: painter in all the draw calls, i in the log message and the type checks, iW and iH in the dirX and dirY assignments.

I considered going the other way: keeping the aliases and giving them clearer names. That still leaves two names for one value. I also considered folding the four getType comparisons into a lookup, but that changes the structure of the direction logic. Here I only want to remove redundancy, with the branches and the Log.exit calls left exactly as they are.

The edge cases are all about not changing behaviour. The Log.enter text must still read "checkWay i:" followed by the same number, and with i in place of chosenIdx it does. In the arrow cases, the fall-through from case 1 to case 2 and from case 4 to case 3, together with the setFlipVertical and setFlipHorizontal resets, only needs the painter argument swapped. The selector corner sequence keeps its order of flip changes. Since painter is a parameter and never reassigned in the method, it is the same object the alias held.

Nothing outside these methods refers to the removed locals, because they are all method-local. No signatures change, so callers of drawObjects stay as they are. The replacements have to be complete, though. If usedPainter, chosenIdx, iFixCursorX or iFixCursorY is left anywhere, the code will not compile, so I will check that none of those names remains in the file.

Since behaviour should be identical, a test should check that. Render one frame of a board with an animal ring, arrows in all four directions, a straw tile and an active selector, then record which sprites and frames go to the painter, and in what order and position. The result should be the same before and after. For movement, select an object and confirm that dirX and dirY end up equal to the iW and iH passed in. Also confirm that stepping onto each one-way tile type sets nextDirX and nextDirY to the same values and writes the same log lines.